Several fragments start their flow collectors in onStart using uiScope, but onStop only removes the view listener. The collectors stay alive until uiScope itself ends. Every stop/start cycle, such as backgrounding the app or navigating away and back, adds another set of duplicate collectors. These keep updating the view while the fragment is stopped and pile up over time. Collection should follow the started state: whatever onStart begins should stop in onStop, so each start runs exactly one set of collectors.

Right now the day summary fragment's onStart launches six collectors into uiScope with launchIn. They cover the selected-date label, availability, MellaRen availability, aggregated meal data, macros/calories, and the date range picker events from dialogsEventBus. onStop only calls viewMvc.removeListener(this). The listener is scoped to the started state, but the collectors are scoped to uiScope. A restart after onStop launches a fresh set on top of the old ones. The old ones keep pushing into viewMvc while the fragment is stopped, and duplicate picker-event collectors could handle a single event more than once. The same pattern appears in both dashboard fragments, the weekday selection fragment and the base meal entries fragment. The meal entries comment even says the collectors' lifetime follows uiScope rather than onStop.

Cancelling uiScope in onStop isn't an option, because that scope presumably lives longer and probably hosts other work. The macros update job is tracked separately, for example. Switching to repeatOnLifecycle would be a wider restructuring. The least disruptive fix is to keep the Job that launchIn returns. I'll collect these jobs in a per-fragment list, then cancel and clear them in onStop. Clearing matters so the list doesn't grow and the next onStart starts clean. The separate macros job field keeps its own cancel-before-restart handling. Work the picker collector hands to the composition root's scope probably isn't tied to these jobs, and that needs a look. Files that lack it need the kotlinx.coroutines.Job import, and stale comments should be updated.

A test should drive the fragment through start, stop and start again. It should then check that one emission reaches the view exactly once. It should also check that emissions made while the fragment is stopped reach nothing.